The pull-to-refresh list screens (order messages, system announcements, refund list and detail, coupon selection) each speak to their shared base class, their adapters and the app-wide message dispatcher with differently named calls for the same ideas. There is "has more", "load more enabled", "show empty view", "show empty" and "show footer", plus a separate title hook and listener add/remove names. This makes the screens hard to read side by side and easy to get wrong when copying one into another. Every screen should use one shared set of names, and nothing users see or how the lists page should change.

In the order message screen, the title comes from getTitleText. The dispatcher subscriptions for 3017, 3019 and 3022 go through appConfig.addListener in onResume and removeListener in onDetachedFromWindow. Paging state goes through adapter.setHasMore and adapter.setShowEmptyView. Sibling screens do the same things under other names: SystemMessageActivity uses setLoadMoreEnabled, and SelectCouponActivity uses setShowEmpty and setShowFooter. The base class and the adapters are being moved to one vocabulary, so every caller has to move with them or it won't compile. That is why I am doing the rename here and in the siblings together. Keeping the old names as aliases would leave two names for one thing, which is the very problem.

For this file the rename is mechanical. getTitleText becomes getDefaultTitle. addListener and removeListener become register and unregister, and I also reword the onResume comment that names the old method. setHasMore becomes setLoading, and setShowEmptyView becomes setEmptyVisible. The name setLoading reads more like "a request is in flight" than "there is another page", so I need to check that the unified adapter method really carries the has-more meaning before I trust a straight swap. The same argument is passed everywhere: false on a null first load, and on a page of fewer than 10 messages true otherwise.

I am deliberately not changing any logic. The null-on-first-load check, the page-size threshold, the lastMessageId cursor and the register-on-resume and unregister-on-detach pairing all stay as they are. A test should pin down several things. A null first result shows the empty view with "当前没有订单消息哦" and turns paging off. A page of 9 turns paging off and a page of 10 leaves it on. The title is still "新的订单". The three message codes are subscribed on resume and dropped on detach. Other subclasses and adapters not touched here probably need the same pass.